FavoriteManager's loading of stored favorites is hard to follow. It uses two overloads of setItems. One of them "returns" by calling the other with the filtered list, and that other overload does nothing but return its argument. A reader can easily think the method recurses forever. I want the loading code to read plainly with the same behaviour, so nobody has to reason about overload resolution to trust it.

Today the constructor passes the deserialized object into setItems(Object). That method copies the Business elements of a List into a new ArrayList. It then returns setItems(list), and because list has static type List<Business>, that call goes to the trivial setItems(List<Business>) overload, which hands it straight back. The behaviour is correct, but the comment is the only thing that stops a reader from seeing infinite recursion. The second overload exists only to make that trick work.

I will rename the filtering method to toBusinessList so the name says what it does. It will return the list directly, and the identity overload goes away. Renaming does more than deleting the overload alone would, because the name "setItems" suggests a mutation that never happens. Behaviour stays the same: a non-List value still gives an empty list, and other elements are still dropped. The null check in the constructor probably can no longer fire, but it does no harm. A test should pin down that a mixed list keeps only the Business items and that a non-List value yields an empty list.